The state manager's map of card expand states is named `days`, with `setDays` and `emitDays`, though it holds per-card expanded overrides and show-all-associations state, not days. The misleading name confuses anyone reading the toggle logic or the view model. The map should be renamed to describe what it holds, with no change in behaviour.

In HomeViewModelStateManger, a MutableStateFlow of String to Boolean is exposed as `days`. It has a synchronous `setDays` and a suspending `emitDays`. Its own comment says it overrides the expanded state of cards and the state of showAllAssociations, so the name has nothing to do with its contents. It also reads close to `uiState.daysData`, which really does hold day data, and the two are easy to mix up. I'll rename the backing field, the public StateFlow and both writers to `expandStates`, `setExpandStates` and `emitExpandStates`. This is a pure rename. The two writers keep their forms: one sets the value directly, the other is a suspending emit that callers launch from a scope, and the KDoc still notes that an equal map reaches no collector.

Every caller has to follow. In ToggleHomeScreenCards, the local `days` copies and the comments about snapshots emitted later from scope are updated. In HomeScreenViewModel, `visibilityMap` is updated. In HomeRulesTest, the assertions on the toggle results are updated. The existing test that toggles the card "1_7" twice should still expect false, then true.